In WaltzMMKv, two local variables have uninformative names: the result of the storage-limit check is called `b`, and the list of keys in `info()` is called `s`. Readers have to trace each use to see what they hold. They should get descriptive names, with behavior unchanged.

In the put path, the method measures key and value sizes and passes their sum to `WaltzMMKVMgr.overLimit`. It keeps the result in `b` and returns false when `b` is true. In `info()`, `allKeys()` is wrapped into an ArrayList named `s`, or an empty list if it returns null, and that list goes to `setAllKeys`. Neither name says what it holds, so I am renaming them to `overLimit` and `keyList`.

This is a pure local rename. I am not inlining the call into the `if` because a named boolean reads clearly and stays easy to inspect when debugging. Both variables are local to their methods, so nothing outside the method changes. The name `overLimit` matches the static method name, but because the call is qualified with `WaltzMMKVMgr` there is no clash. I'm not adding a test, since behavior is identical, but the existing behavior of both methods should still hold.